The activation and deactivation wizards set their progress operation's status with bare integers 2, 3 and 4. A reader cannot tell which number means running, done or failed without looking elsewhere. The calls should say what each state is, so the code is clearer and less error-prone.

In LicenseActivationWizard, the code that activates online marks fActivateOperation as 2 before calling licensingFacade.activateLicense. It sets 3 when the call returns and 4 in the catch block, then rethrows. LicenseDeactivationWizard follows the same pattern around deactivateLicense with fDeactivateOperation. The numbers are unlabelled, and a typo or a later renumbering would go unnoticed. I want named constants on ProgressWizardPane.Operation: STATUS_RUNNING, STATUS_DONE and STATUS_FAILED. Keeping them on the class that interprets the status keeps the meaning where it is consumed. I am not switching to an enum, because setStatus probably takes an int and that would widen the change.

The constants must keep the values 2, 3 and 4 so that behaviour stays identical. I still need to check whether 0 and 1 have meanings there too, and whether other callers pass literals. The try/catch structure and the rethrow stay as they are. A test should confirm that each constant equals its former literal, and that a failing facade call leaves the operation in the failed state.